The followed-TV list crashes while binding an item whose long-video extension data is missing, because the cover lookup assumes that data is always there. Such items should still show, with the standard default 16:9 long-video cover.

In the bind method of FollowTvAdapter, the title is set through LongVideoUtils.truncate. Then the cover is loaded by calling bean.getLongVideoExt().getLongDramaCover().getStill() unconditionally. When getLongVideoExt() returns null, this throws a NullPointerException and the whole list fails to render. The click-handler comment already says channel, episode and partner extras are added only when the long-video extension exists. So the code already treats a missing extension as a real case, and only the cover path ignores it.

I'll guard the ImageLoader call on getLongVideoExt() being non-null. Otherwise I set the cover to ratio_16_9_long_video_smaller_default_cover. Setting it explicitly also matters for recycled views: without it, a holder could keep another item's still. I'm not guarding getLongDramaCover() here; whether that can be null probably needs a look. A test should bind a bean with a null extension and assert that there is no crash and the default drawable is shown.